The country picker in the phone-verification screen no longer compiles. The shared selection dialog and its row model now use different parameter names, and the fragment still extends the generated Hilt base directly instead of the authentication module's common fragment base. The screen should build again and keep behaving as before: same title, confirm label, country rows with flags, and preselected entry.

Today InputPhoneNumberVerifyFragment builds a SelectionDialog with title, topButton, isMultiple = false, selectionValues and selectedPosition. Each SelectionValue row is given a formatted "name (code)" string plus the country's drawable passed as url. The shared row model is now SelectionValue(value, iconRes, description), where iconRes is an @DrawableRes Int, so url no longer resolves. The dialog's parameters are probably renamed the same way, since other screens are switching to a common vocabulary such as positiveText/negativeText for ConfirmDialog. I'll pass textTitle, textAction, values and currentPosition, and hand it.iconRes to iconRes. I drop isMultiple; I still need to confirm the dialog is single-choice by default. The confirm callback keeps indexing listCountryCodeType and refreshing the label, so that logic stays as it is.

I'm also switching the superclass from Hilt_InputPhoneNumberVerifyFragment to BaseAuthenticationFragment, matching VerifyIdentityCardFragment. @AndroidEntryPoint stays on the class. I need to check that the base doesn't clash with anything this fragment overrides and that viewModels() still resolves. A test should open the picker and check three things: the rows show "name (code)" with the right flag, the current country is preselected, and confirming updates the displayed code.